Each storage component class hardcodes its component type as a bare integer literal, for example 13 for host groups and 1 for controllers. These magic numbers are easy to get wrong and hard to trace. The component type IDs should come from one shared, named definition that every component refers to.

Right now HostGroupComponent sets its private final componentType to the literal 13. The only explanation is a Javadoc note saying 13 is the host-group key in the type-to-id map and in error reports. The sibling components do the same thing with their own literals: ControllerComponent uses 1, NodeComponent 3, ChassisComponent 4, StoragePoolComponent 8, FolderComponent 10, and so on up to VserverComponent at 26. Nothing ties these values to the code that reads them, so a typo or a duplicate would fail silently.

I'll point each field at a named constant in StorageAPIConstants, with HOSTGROUP_COMPONENT for this class, and add the import. Every constant has to keep exactly the value its component uses today, because the type-to-id map and the error reports depend on those numbers. Leaving it per class with a comment doesn't remove the duplication. Other places that probably still use these literals need a look. A test should check that each constant equals the value its component used before.